On the weather card, the condition line and the "feels like" line show each other's text: the forecast summary appears where the feels-like reading belongs, and the feels-like reading appears under the condition. Each label should show its own value so the card reads correctly.

Inside ForecastTextUpdater, the callback takes the hourly forecast's summary, or string resource 2131886559 when there is no hourly forecast. It keeps that in a local called feelsLike and writes it to feelsLikeView. It then builds a separate condition string from the forecast's detail (a DewPointTile) and writes it to conditionView. So the summary, which is condition text, lands in the feels-like slot, and the detail-derived text, which is probably the feels-like reading, lands in the condition slot. The fix is to send each value to the other view. I prefer that over recomputing or renaming the values, because the values are right and only the targets are wrong. The local names stay misleading, so I should look at renaming them in a follow-up.

The null-forecast path matters. conditionView then gets the fallback resource string. feelsLikeView gets whatever condition holds before the detail branch, and I still need to check that default. animView.setHourly still gets the forecast, or null when there is none. A test should bind a card with a known summary and detail and check that each text reaches the intended view. A second case with no hourly forecast should check the fallback string in conditionView.